The rounded, light-tinted bar (273.67 by 36.67, padded by 3) that holds PrizeBoxLambda kind 8 does not lay its content out properly, probably because that content expects to know the space it has to fill. It should render at the intended size, probably as part of the ranking page now being opened in tests.

Today, when the composer is not skipping, this function builds the bar's modifier: fixed size 273.67 by 36.67, background from ColorFactory.d(4293916159L) with ShapeFactory.a(9), and padding 3. It then hands that modifier and ComposableLambdas.b(965299320, PrizeBoxLambda(pageState, 8)) to layout.Boxes.contentBox, a plain box. A plain box gives its content only a box scope, not the incoming constraints. PrizeBoxLambda kind 8 probably needs those constraints, for example to split the width among tabs or place an indicator, so it cannot size itself correctly inside a plain box.

I'll switch the container to uicore.LayoutComposables.boxWithConstraints and keep the modifier, the alignment and propagate arguments, and the 3072 and 6 flags. That composable takes its content as a Function3 (scope, composer, flags), so the lambda is cast to that type. It is worth checking that PrizeBoxLambda's kind 8 branch reads its first argument as the constraints scope. A test should open the rank page and check that the bar's content appears. The skip path and the restart scope stay as they are.